On the personal info edit screen, the birthday field shows the wrong data. Instead of the user's birth date, it shows the sex value formatted as a date. That gives nonsense or a blank "not set". The birthday should show the user's actual birth date in yyyy-MM-dd form.

When the screen fills its fields from txlInfoModel, tv_shengri is set by passing txlInfoModel.getSex() through StringUtil.times with "yyyy-MM-dd" and then checkStringBlankWeiSheZhi. The sex field holds something like "1", so the birthday label shows garbage or the not-set placeholder. That is a copy-paste slip from the tv_sex line just above it. The model also has no birthday field or getter at all, so I can't simply point the call at the right accessor. I'll add a shengri field with getShengri() to TxlInfoModel and pass that into the same times and checkStringBlankWeiSheZhi chain.

I'm keeping the existing formatting and blank handling as they are so the display matches the other fields. Still to check: that the server response really names the key "shengri", so the JSON mapping fills it. Also that StringUtil.times copes with a null or empty value, which is what users with no birthday will send. A test should confirm that a known shengri value shows as yyyy-MM-dd, and that a missing one shows the not-set text and does not crash.